The add-merchant screen is out of step with the rest of the app's coroutine and state code. Its view model still starts the save request through the old launcher helper, a scope lookup and a hand-built continuation object with unexplained arguments. It also reports validation and loading under state names that the state type and the request code no longer use. The fragment calls the view model in a way that no longer fits. I want the screen to build and behave as before: the same validation order and messages, loading shown before the save, and the same success result. It should use ordinary structured coroutines tied to the view model.

Today `AddNewMerchantVM.handleEvent` checks the input in order and stops at the first failure. An empty `objectCode` reports `error_object_code_empty`, and any length other than 5 reports `error_object_code_length`. An empty `objectName` reports a name failure. The states it emits are `ObjectCodeFail`, `ObjectNameFail` and `LoadingState`. For `MerchantAction.AddNewMerchant` it sets loading and then calls `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf(this)`, a null, an `AddNewMerchantCoroutine` instance built with a trailing null, and a bare `3`. What those extra arguments mean is unclear. The request code is now a suspend extension, `addNewMerchant`, that writes `AddNewMerchantState.Loading(false)` and `AddNewMerchantSuccess(...)`. The state type now uses the `Validation...` and `Loading` names. That leaves this view model referring to names and a launcher that no longer line up.

I'll replace the launcher call with `viewModelScope.launch { addNewMerchant(AddNewMerchantRequest(action.objectCode, action.objectName)) }`. This keeps the work tied to the view model's lifetime without the separate scope helper or the continuation class. Other screens are moving to the same pattern: the profile input handler, the others fragment and the activity-code view model. Keeping the old launcher and passing it a lambda would still leave the opaque null and numeric arguments in place. I'll set `Loading(true)` before the launch, as it is now. The request sees loading already on, and the extension clears it on success. I'll rename the emitted states to `ValidationObjectCodeFail`, `ValidationObjectNameFail` and `Loading`. The resource ids and the check order stay as they are.

The fragment can no longer call `viewModel.addNewMerchant` directly because that is now a suspend extension. It will send `MerchantAction.AddNewMerchant` instead, so I'll add a small `dispatch(action)` that forwards to `handleEvent`. `ValidationSuccess` can carry a null `objectCode` while the action probably expects a string, so the fragment passes `state.objectCode.orEmpty()`. The `AddNewMerchant` branch still does not repeat the validation checks. This change does not alter that, and it probably deserves a separate look.

Tests should pin down four things. An empty or null code yields `ValidationObjectCodeFail(error_object_code_empty)`. Codes of length 4 and 6 both yield the length error. A valid code with an empty name yields `ValidationObjectNameFail`. The code check runs before the name check. For the save path, a test should observe `Loading(true)` first. With a fake `PelnelinApi` returning success, it should then see `Loading(false)` followed by `AddNewMerchantSuccess`. A test of `dispatch` should confirm it behaves exactly like `handleEvent`.